Across the rider app, toast calls pass bare 0 or 1 as the duration argument, so a reader cannot tell whether a message shows briefly or for longer without looking up what the number means. Each call should state its duration by name, and on-screen behaviour must stay exactly the same.

Today IdentityStartActivity has two error branches that call toast(msg,0): one in the callback that first checks for codes 9603 and 9604 and otherwise toasts, and one in a later callback. Other screens do the same through activity.toast(message, 0) or ClassName.this.toast(..., 0), and LevelAgreementActivity passes 1 for its "isError:" toast. These literals are probably meant as Android's short and long durations, which are 0 and 1. Rewriting them as Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical and makes the intent clear.

Changing the toast helper's signature, or adding a local constant, would reach further than this needs. Using the framework constants leaves every call exactly as it behaves now. Each touched file needs an import of android.widget.Toast, unless it already has one; SearchOrderActivity, for example, appears to have it. There is no logic to test. A build that compiles and a quick look that short and long toasts still behave as before are enough. I still need to check whether other callers use literals.